The search result highlighter helper is typed against an unclearly named class from an unrelated Google library package rather than the app's own prefix highlighter. It should use the app's prefix highlighter and the app's pinyin highlighter, so search highlighting is readable and both regions share one highlighter type.

Today HighlightHelper stores its highlighter as an a_2 from com.google.android.gms.common.api.internal. When CscFeatureUtil.isOpStyle2() is true it builds a ChineseHighlighter(5), which resolves to the class in this same search.highlight package; otherwise it builds an a_2(5). highlight() calls l(color, text, query). The name a_2 says nothing about its job, and the Chinese branch depends on a second copy of the pinyin highlighter. I treat app.calls.ui2.PrefixHighlighter as the class this holder means, with highlightPrefix(text, query, color) as the same operation as l with its arguments reordered. I also import app.highlight.ChineseHighlighter.

I am typing the field as PrefixHighlighter rather than keeping a wrapper, so both branches assign into one type. That only compiles if app.highlight.ChineseHighlighter extends PrefixHighlighter, which still needs a check. The constructor argument 5 and the color field, read at call time, stay as they are. The search.highlight copy of ChineseHighlighter may become unused and needs a look. A test should pin down the argument order. It should check that a prefix match is colored with the helper's color in both feature branches, and that changing color after construction still takes effect.